The billing listener that receives purchase updates is written against opaque internal types such as z0.f_2 and z0.c_2, and it uses the desugared j$ Objects helper. It cannot be handed to a client built with the published Play Billing Library. I want it to work with the library's public purchase-update API so the billing code builds against the real SDK and stays maintainable.

Today BillingListener implements z0.f_2 and receives updates through a(z0.c_2, List). It reads the response code from the field billingResult.a. It reads the purchase state through purchase.b() and the product list through purchase.a(), which it keeps as an ArrayList. Both modes check for response code 0 and a non-null purchase list before acting. In the default mode it acknowledges the purchases and walks the products of each purchase whose state is 1. PlayBillingHandler is moving to BillingClient.newBuilder(...).setListener(new BillingListener(this, 0)), and setListener takes a PurchasesUpdatedListener. So this class has to implement that interface and override onPurchasesUpdated(BillingResult, List). I could wrap the old type in an adapter, but the handler, BillingCallback and PurchaseHandler are all moving to the library types at the same time, so converting directly is cleaner.

The logic stays the same. Each accessor maps to its public form: getResponseCode(), getPurchaseState() and getProducts(). getProducts() returns a List rather than an ArrayList, so the local variable should be typed as List<String>. j$.util.Objects becomes java.util.Objects, and its toString(null) call is fine with a null purchase list. The unchecked cast of the raw List to List<Purchase> is unchanged. A test should check three things in the default mode. A result with code 0 and a non-null list reaches acknowledgePurchases. Only purchases in state 1 have their product IDs iterated. A non-zero code or a null list leaves the handler untouched.